The photo compose screen, where users crop, rotate and flip an image before saving, does not build. Several of its calls use short, unclear method names on the crop view, on the coroutine dispatchers and on the status-bar helper. One named argument to the export helper also does not match that helper's parameter name. Nothing in the screen can be run or tested until these are fixed. The screen should call the real public APIs of those libraries and the helper, so that free-ratio cropping, crop reset, background decode and export, and the immersive status bar behave as their comments describe.

The activity drives a CanHub `CropImageView`. For a fixed ratio it already calls `setAspectRatio(aspectX, aspectY)`, but the free-ratio branch calls `e()`. `resetToFreeCrop` ends in `D()`, and the comment there says the crop region itself must change, not just the aspect constraint. Decoding and export run inside `withContext(Dispatchers.c())`, and `initStatusBar` chains `.l3()` and `.c1()` around `hideBar(BarHide.FLAG_HIDE_BAR)`. I can't map any of these names to a documented member of those libraries, and they are part of the reason the file fails to build. The setup code is also awkward. It calls `setGuidelines`, `setAutoZoomEnabled` and `setMaxZoom` as methods, where the cropper exposes these as Kotlin properties.

I'll replace each call with what its surrounding comments and context clearly intend. The free branch's comment says not to fix a ratio, so that becomes `clearAspectRatio()`. The reset becomes `resetCropRect()`, which resets the crop window. All the background work moves to `Dispatchers.IO`. The code does file decode and file writes, so IO fits better than Default. The status bar chain becomes `transparentStatusBar()` followed by `init()`. Without the final `init()`, ImmersionBar applies nothing. The crop settings become property assignments to `guidelines`, `isAutoZoomEnabled` and `maxZoom`, with the same values as before: Guidelines.ON, true and 6.

I'd rather fix these at the call sites than add wrappers or extension functions with the odd names. A shim would keep names nobody can read and would hide real API drift. The sibling fixed-ratio compose activity has the same calls, and I'm fixing it in step. The filter thumbnail adapter's dispatcher also moves to `Dispatchers.IO`, and its named arguments to `exportEditedBitmapSampled` are corrected. All call sites should read the same after this.

The export call passes `freeDegrees = freeDegrees`. The export helper's parameter is probably named `freeRotateDegrees`, so the label changes and the local variable stays as it is. Other named arguments in that call, such as `orthogonalDegrees`, `flipHorizontally` and `flipVertically`, still need a check against the helper's signature. The fallback path keeps its structure: if the full-resolution export returns null, it takes `getCroppedImage(0, 0, RequestSizeOptions.NONE)` on the main thread and saves that bitmap on IO. Only the dispatcher changes there. One edge case to watch is that a null bitmap from `getCroppedImage` still leaves `saved` null. The confirm button is re-enabled either way.

A test should first confirm the screen compiles and opens. After that, it should pin down a few behaviours. Choosing the free ratio must remove the aspect lock, so the crop window can be dragged to any shape. Reset must both return to free mode and restore the default crop rect. Decoding a large source must not block the main thread, and a failed decode must close the activity. Export must write a file, with the preview-resolution fallback taken when full-resolution export fails. The status bar should be transparent and hidden once the screen opens.